Callback parameters in the Compose UI code are typed as the project's own zero-argument function interface, net.sydalor.android.zq0.a, rather than Kotlin's standard Function0. Kotlin callers and shared helpers can't pass ordinary lambdas without adapting them, and the duplicate type makes the code harder to read. The connectivity banner content, like its neighbours, should accept and forward standard Kotlin function types.

ContentLambda stores its click callback in $onAction, typed as net.sydalor.android.zq0.a. Its constructor takes the same type. In the offline branch it reads $onAction, asks the composer whether it changed, and remembers an ActionDispatcher built from it. It then casts that remembered object to zq0.a before passing it to UiUtils.OfflineNotice. Sibling classes are moving to the standard types together: ConsentDialogLambda, DropdownMenuContent and FeatureFlagComposables switch zq0.a to Function0, zq0.n and zq0.o to Function2 and Function3, zq0.k to Function1, and return Unit.INSTANCE. If this class kept the old type while OfflineNotice and its callers expect Function0, it would stop compiling or need adapters.

I'll retype the field, the constructor parameter, the local variable and the cast to kotlin.jvm.functions.Function0. I won't add a bridging wrapper, because that would leave two callback types in the code. The remember logic stays as it is: the dispatcher is rebuilt only when onAction changed or nothing is cached yet. I still need to check that ActionDispatcher implements Function0, or the cast will fail at runtime, and that every caller of the constructor and OfflineNotice's signature were updated. A test should render the offline state and check that tapping the notice runs the supplied lambda exactly once.